Album art in the album list sometimes shows on the wrong row. When I scroll fast, a row can show another album's cover, or its cover can flicker as rows are reused. Each row should show only its own album's art. The horizontal song row has the same problem.

In onBindViewHolder, AlbumAdapter asks ImageLoader to loadImage the album-art URI with a SimpleImageLoadingListener. Its onLoadingComplete then makes holder.thumbnail visible. That load is not tied to any view. When a holder is recycled and bound to another album before the first load ends, the late callback still acts on the same holder. So a stale result can land on the row. ImageLoader has no way to know the request is obsolete. Using displayImage with holder.thumbnail as the target fixes this. The loader then tracks which URI belongs to that ImageView and drops or replaces results that are no longer current. I keep the listener so the visibility handling stays the same.

HorizontalSongAdapter uses the same pattern, so it gets the same fix. It builds its URI from item.getDuration(), which is odd and needs a look, but I leave it alone here. I still need to check whether the listener body also sets the bitmap itself. With displayImage that would be redundant and could bring back the stale write. A useful test rebinds one holder to a second album while the first load is pending, then checks that the thumbnail ends up with the second album's art.